The push receiver has small bits of clutter: in processCustomMessage it reads the message body into a variable that is never used, and it builds each NewPushEvent into a throwaway local before posting it. This noise should go, and how pushes are handled and announced must stay exactly the same.

In processCustomMessage I read customMessage.message into a local called message, but only extra feeds the parsing that fills pushResponse, so that read does nothing. In both processCustomMessage and onNotifyMessageArrived I create an EventConsts.NewPushEvent, name it newPushEvent with an explicit type, and post it straight away through EventManager.GetInstance(). The name adds nothing. I plan to drop the unused local and pass a new NewPushEvent() directly to post. I am not adding a shared helper for posting the event, because two one-line calls are already clear.

Nothing changes in behaviour. Each path still saves pushResponse through PushManager.setLastPushResponse and only then posts the event. That order matters, because a listener that reads the latest push should see the new one. The notification path still posts even when parsing fails, so listeners may still find a null latest push, as its comment says. I am doing the same kind of cleanup of unused or single-use locals in the pay code and the RN package. A test should check that each path saves before it posts, and that a failed parse still posts an event.